The shared in-memory lists that the clinical screens use have names that say nothing true about what they hold. The list of selected clinical features is called "surgeries", suggested treatments are called "socio-economic", doses are called "occupations", and the cache of feature names is called "diagnoses". Anyone reading or changing the diagnosis, investigation or treatment flows has to keep a private mapping in their head, and it is easy to write to the wrong list. Each shared list should be named for what it actually contains, and the app should behave exactly as it does now.

Today ClinicalFeatureStore wires its working fields to static lists on SharedData whose names come from a patient-history vocabulary. In the constructor, ingredients points at savedSurgeries, which addDrug fills with ClinicalFeatureItem entries the user has chosen. drugs points at savedFoodAllergies, which the feature computation rebuilds and re-sorts as suggestions. diseases and conditions point at savedSyndromes and savedFamilyHistories, which hold selected and suggested DiagnosisEntry objects. Investigations live in savedComplications and savedPersonalHistories, treatments in savedTravelHistories and savedSocioEconomic, and findDrugInfo scans savedOccupations for a DoseItem with a matching dosage. The plain string caches loaded from the tables are just as misleading: CF_TOTAL values go into savedDiagnoses, INV_NAME into savedInvestigations, DD_NAME into savedDiseases, TT_NAME into savedDrugs, and the category order copied from historyCategories goes into savedSymptoms.

The cause is simply the naming. Few of the names match the contents. The one called "diagnoses" holds feature names, and the one called "drugs" holds treatment names. This is worst in checks like the one in the diagnosis walk, which tests whether a result is a known diagnosis by looking in savedDiseases next to a list called savedSyndromes. I want every name to say whether the list is a user selection, a computed suggestion, or a name cache, and what domain it belongs to. So the lists become selectedFeatures and suggestedFeatures, selectedDiagnoses and suggestedDiagnoses, selectedInvestigations and suggestedInvestigations, selectedTreatments and suggestedTreatments, selectedDoses, featureNames, investigationNames, diseaseNames, treatmentNames and categoryOrder. savedSigns and savedScores become districts and areas. This file does not use them, so I still need to check where they are used to be sure those names fit.

I am keeping this a pure rename. I am not wrapping the lists in accessors or moving them into a model object. That would touch ownership and lifetime, and I don't want to risk behavior in the same step. The element types stay the same, and so do the order of sorts, the contains-before-add guards and the trimToSize calls.

Because it is a rename, the reference semantics must not change. In the feature computation, the store assigns its drugs list back to the suggested-features field. The diagnosis, investigation and treatment computations do the same with conditions, indications and treatments. StaticDataInitializer replaces the shared fields with new empty lists. Each of those assignments keeps the same target and source under the new names, so which object each reference points at is the same as before. I'm leaving the store's own local field names (ingredients, drugs, conditions, indications) alone for now. They are misleading too, but renaming them is a separate cleanup inside this class.

Every other reader has to move with the rename, or the build breaks. That includes SharedData itself, StaticDataInitializer, and the Treatment and SuggestedTreatment activities, which check the suggested treatments size before opening the suggestion screen and scan selected treatments and doses when removing a treatment. The javadoc in those activities names the lists too, so it needs updating as well. Other screens probably use the feature, diagnosis and investigation lists, so I need to search the whole project for every remaining saved* reference, including comments.

A successful compile already proves that no old name is left in code, though not in comments. Beyond that, a test should check that each list gets the right contents. After addDisease, the selected-diagnoses list should hold the new entry and diseaseNames should hold the name exactly once. After addIndication and the treatment add, the investigation and treatment lists and their name caches should be filled the same way. Loading the name caches should put DD_NAME values into diseaseNames and TT_NAME values into treatmentNames, not the other way round. The category refresh should leave categoryOrder equal to historyCategories, and findDrugInfo should still find a dose by its dosage string.